The database debug screen's tab setup shrinks the text of its four tabs (tab1 to tab4) to 14sp, but each tab lookup is used as if it could never be null. Where the lookup result is treated as nullable, those calls probably do not build cleanly and the null case stays unhandled. The same setup appears in two places in the fragment. I want every tab lookup to state plainly that the view must exist and to fail right at the lookup if it does not. The 14sp size and the rest of the screen should stay exactly as they are.

Right now `DatabaseDebugFragment` looks up the four tab radio buttons twice: once in a method that also styles the status bar, and again in `onViewCreated` just before the fragment manager is set up. Each time it calls `binding.tabs.findViewById<RadioButtonMuseo500>(R.id.tabN)` and chains `setTextSize(TypedValue.COMPLEX_UNIT_SP, 14f)` directly onto the result. Kotlin probably sees that result as nullable or as a platform type, so calling a method on it straight away is either a compile problem or a hidden null dereference. Other classes in the project make the same change to their `findViewById` calls, so this looks like a project-wide nullability cleanup and not a fix for one screen.

I'll put a non-null assertion on each lookup. These four tabs are fixed parts of the layout behind `binding.tabs`. If one is missing, the layout is broken, and I want the failure to point at that lookup, not go unnoticed. A safe call (`?.`) would compile, but it would silently leave a tab at the wrong text size, and a debug screen is exactly where I want loud failures. Reaching the tabs through generated binding fields would be tidier, but whether those fields exist depends on how the tab layout is included, and that still needs checking. `requireViewById` would also throw on a missing view, but it depends on the minimum API level, which I haven't checked. The assertion keeps the current structure with the smallest change.

I'm leaving the duplicated block in place. Both copies get the same treatment, so the behaviour stays as it is now: the text size is set twice, which does no harm. The generic type argument `RadioButtonMuseo500` stays as well. The rest of `onViewCreated` is not touched, including the tab titles and the use of the activity's `supportFragmentManager` for the pages.

A test should open the fragment and check that each of the four tabs reports 14sp text. It should also check that the screen still loads its pages through the activity's fragment manager. To cover the failure case, a layout with one of the tab ids missing should throw a null-pointer error at that lookup and not fail silently.